Screens are being moved off the old framework JSON helper onto JsonUtils2. Today JsonUtils2 only answers to a few names, but callers across the app use many others for the same parsing. Examples are parse, parseJson, toBean, parseOpenApiObject, list and type-based variants, null-returning "safe" parses, parsing an "action:" app link, and turning an object into a map. Every screen should be able to switch its import and keep its calls unchanged, without rewriting each parse site, and behaviour should not change.

JsonUtils2 already covers the core operations. It has fromJson, parseObject, parseList and toJson on a shared gson instance. The screens being migrated, such as the calendar selector, call the old helper under other names too. parseOpenApiObject is one of them. Others probably include plain-parse synonyms, list and Type-based parses, lenient parses that give null, and an object-to-map conversion. Until JsonUtils2 accepts those names, each migrated file needs hand edits at every call, and a quiet behaviour change can slip in at any of them.

I will add thin aliases that delegate to what already exists. parse, parseJson and toBean go to fromJson. parseOpenApiObject goes to parseObject. fromJsonList and parseJsonList go to parseList. The Type-based names call gson.fromJson(json, type) directly. joinList goes to toJson. The aliases hold no logic of their own, so they cannot drift from the methods they wrap. For the lenient family, one method, fromJsonOrNull, catches RuntimeException and returns null. fromJsonSafe and fromJsonSafely delegate to it.

fromLink removes a leading "action:" by taking substring(7), the length of that prefix. It passes a null link straight through and does not throw, and it uses the null-returning parse. toMap does a round trip through JSON into Map<String, Object>, so gson will give numbers back as doubles. Callers that expect ints need a look. I still have to check that List, Map and Type are imported in this file. Tests should pin down a few things: fromJsonOrNull gives null on malformed input; fromLink parses both prefixed and plain text; and each alias matches its target on the same input.